The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. Their view IDs should come from R.id so the bindings match the IDs the layouts actually declare and compile against the resource class the project generates.

In this binding's bind method, each child view is looked up in field order inside the missingId block: rb_select, then sdv_image, then tv_name. Before each findChildViewById call, the code assigns the id from R.ViewIds. The first absent view breaks out of the block, and the error message names that one ID. The trouble is the class the IDs come from. Layout view IDs belong in R.id, so R.ViewIds is out of step with the standard resource class. Many other bindings have the same pattern, both the ViewBinding lookups and the data binding sViewsWithIds tables.

My fix is to swap R.ViewIds for R.id at each lookup. The lookup order, the null checks and the break logic stay as they are. That way the first missing view is still the one reported. I won't rename IDs or restructure the block. The slot numbers in the data binding tables must not move either, because the constructors cast by slot. After the sweep I still need to check for any remaining R.ViewIds references. A test should inflate a layout missing rb_select and assert that the message names rb_select. It should also bind a complete layout successfully.